In the chapter tests, the chapter-one test looks up the chapter fragment through a private helper that only this one test uses. The lookup should sit inline in that test, so a reader sees in one place what the assertions run against.

Right now ChapterAppTest has a private static helper, fragment(ChapterActivity), that casts the fragment found in R.id.chapter_container to ChapterFragment. The chapter-one test calls it twice, once to check that getView() is not null and once to read pageCount. Each call repeats the fragment-manager lookup. That means the two assertions could, in principle, run against different instances if the container were ever refilled in between. The helper also moves the lookup away from the test that relies on it.

I'll remove the helper and do the lookup once, into a local ChapterFragment, right after openChapter returns. Both assertions then use that one reference. Keeping the helper and only caching its result would also work, but it would leave a one-use method in the class. The test still checks the same things: the fragment has a view, no image1 view exists, and pageCount is 0. Before deleting the helper, I still need to search the rest of the class for other callers.